The composable lambda classes in app.ui.widgets, among them ChipLambda2, are typed against the opaque ma.f_2 and ma.a_2 interfaces rather than Kotlin's standard function types. That makes them hard to read and to use with normal Function0/Function2 callers. They should be typed against the standard Kotlin function interfaces.

Right now ChipLambda2 implements ma.f_2, and its onClick field and constructor parameter are typed as ma.a_2. Going by how they are used, f_2 is a two-argument callable, which fits the (composer, changed) invoke shape. a_2 is a no-argument callback. Both names are unclear. Any caller holding a plain kotlin.jvm.functions.Function0 or Function2 has to go through those aliases. I will replace the imports with kotlin.jvm.functions.Function0 and Function2, have the class implement Function2, and retype onClick and the constructor parameter as Function0.

I could keep ma's types and only add comments, but that leaves the coupling in place. The sibling lambdas need the same retyping so everything agrees: SearchBarLambda, ImageLambda, ButtonGroupLambda, QuadLambda, PairLambda and SwitchingLambda. That includes the casts inside their invoke bodies. I still need to check any remaining ma.a_2 or ma.f_2 references elsewhere and confirm that the composable callers pass compatible objects. A compile-level check plus a test that builds ChipLambda2 with a Function0 and invokes it as a Function2 would pin this down.